The test helpers wait for async callbacks by idling only the main looper. That only runs main-looper tasks whose time has already come. Work posted with a delay, including delays on background loopers that follow the shadowed clock, never comes due, so waits stall until they time out. Tests should advance the clock while they wait, and every test should use one shared wait instead of a copy per test class.

Right now RecordingCallback.await spins for up to 10 seconds. On each pass it calls idle() on the main looper's shadow, checks the done flag, fails with "no answer" at the deadline, and sleeps 5 ms. PromeTest has its own waitFor with the same loop and a 10 ms sleep. idle() runs only what is already due. It never moves the shadowed clock forward, so anything posted with a delay stays pending. A new live-streaming test also needs delayed work to run, so a third copy would be coming.

I'll move the loop into one shared Waits.until(BooleanSupplier). On each pass it calls idleFor(40 ms) to push the clock forward. It keeps the 10 s wall-clock limit and throws an AssertionError on timeout. It runs a final idle() after the condition holds, so follow-up main-thread work is flushed before the test asserts. await() just delegates to it and drops its shadowOf and fail imports. PromeTest's calls switch over too. Tests that depend on clock delays should confirm their delayed callbacks now arrive, and the timeout should still trip when nothing answers.